If I send or delete a command from the live screen's commands dialog and close the dialog before the server answers, the answer never reaches me. Worse, the late callback can crash the app instead of showing the result. The result message, whether the command was set, deleted, or failed, should still appear as a toast after the dialog has been dismissed. Users close this dialog quickly, so they need to see whether their command went through without keeping it open until the network request finishes.

Right now the Retrofit callbacks for sending and deleting a command build their message with the fragment's getResources() and pass it to showMessage. showMessage then makes the Toast with getActivity(). If the user taps dismiss while the request is still pending, the fragment is detached by the time onResponse or onFailure runs. getResources() on a detached fragment throws, so we never get as far as the toast, and getActivity() would be null in any case. The existing comment on showMessage already admits the getActivity() problem but does not fix it.

My fix is to keep a context that outlives the fragment. In onAttach I store context.getApplicationContext() in a field. Both the resource lookups and the Toast then use that field. I pick the application context over the attached activity on purpose. Holding the activity would keep a dismissed dialog's host alive until the network answer comes, and the only things the callbacks need are string resources and a toast, which the application context provides. Another option would be to check isAdded() and drop the message, but that throws away exactly the feedback the user wants. The callbacks also call setupButtons(true), which touches the dialog's views after dismissal. That probably works because the view references are still held, but I still need to check it. I will update the showMessage comment to explain why it uses the application context.

A test should open the commands dialog from the live screen, select the track command, and press send. It should then press dismiss before the server answers and run the pending fragment transactions. After that it should wait until the latest toast text equals the command_send_failure string, which confirms the message arrives after the dialog is gone and the app does not crash.